The chat room's media preview action is loosely typed. It takes plain lists of untyped items and uses an older media item type, so mismatched data is only caught at runtime. It also passes arguments to the preview dialog under names the dialog no longer uses. The preview should accept and show properly typed media and open in select mode. That way the picker and camera flows reliably hand real media to the preview.

Right now ShowMediaPreviewAction is a Function3 over List<Any?>, List<Any?> and MediaItem. It builds the dialog with DialogMediaPreview.newInstance(isSendHd = true) and calls setMediaData with mediaAll, mediaImages and selected. The untyped lists let anything through, including the picker's non-media rows such as the camera entry. The parameter names no longer match what the preview dialog expects: it now takes isSelectMode, mediaListSelected and mediaSelect. I'll switch everything to app.chat.Media and pass the dialog's current argument names. Tightening the types at the call site is better than casting inside the dialog, because callers then have to supply real media up front.

Callers need to produce List<Media>. A small extension, MediaAdapter.mediaList, can filter the adapter's items to Media. The camera dialog path changes with this too: ShowCameraDialogAction now sets mediaCallback to ShowMediaPreviewAction2 instead of AlbumsAdapter. Callback setup after show() stays as it is. A test should check that the preview receives only Media entries, with the camera row excluded, and that the selected item is the one that was tapped.